Several classes use throwaway local variable names such as ss, sss, aa, dd, ppp, kk and reer that say nothing about what they hold. This makes the code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In ShuaKaAdapter's bind code, a local named ss starts as model.status. It is then replaced with "处理中", "成功" or "失败" when the status is "0", "1" or "2". It is shown after model.price on a new line in tvStatus. The name hides that this is the display text for the status. I'll rename it statusText. The same kind of rename applies elsewhere: the balance check in OrderPayTypeFragment, the saved pay password in YueTiXianFragment, the industry field, the province, city and district names in AddAddressFragment, and the request params and log path in DyXUtilsUtil.

This is purely a rename. No condition, string or call order changes. Any other status value still falls through and shows as given. I'm keeping it local-scope renames and not pulling the status mapping into a helper, so it stays low risk. A test for the adapter would check that statuses "0", "1", "2" and some other value still produce the same tvStatus text.